When settings are loaded for a stored district and city, the country list URL still contains the literal "{lng}" placeholder and never gets the user's language filled in. The country request should always go out with a real language code, so country names load correctly.

In the settings screen test I already check that the stored district and city come back after loading: "Moda" is the selected city, GetDistrictID is 10 and GetCityID is 100. What the test never checks is the country URL that URLBuilder produces for that same screen. The template carries a "{lng}" token, and probably on this path, or before a language is set, the token is never replaced, so the raw template goes to the server. The fix itself belongs in URLBuilder or wherever it reads the language. It probably needs a fallback language when none is stored yet, and that still needs a look.

For the test, I add one assertion right after the district and city checks. It builds a new URLBuilder on the same screen and asserts that GetCountryURL does not contain "{lng}". I check only that the token is gone, not the exact URL, so the test does not tie itself to one language code or host.